The view holder's helpers have numbered names like getColor3, getText2 and setOnClickListener2. Nobody can tell the variants apart or pick the right one. Callers in the home wallpaper section and the other home and welfare items should use one plainly named helper for each job.

In the wallpaper section's bind code, the title and subtitle get their colour from holder.getColor3. The resource is color_ff4672 when isStyleSecond() is true and color_4A4A4A otherwise. The same pattern runs through the comic adapters and the welfare item. There, getText2 and setOnClickListener2 also appear. The numeric suffixes carry no meaning, and the plainly named forms are what a reader expects. So I am moving every call site to getColor, getText and setOnClickListener. I am not adding yet another alias.

This should change nothing at runtime. It depends on the plain getColor resolving a colour resource to the same int that getColor3 does. I still need to check that in the holder class before I delete the numbered variants. I also need to confirm that no other caller still uses them. A quick check afterwards should show the same colours in both the girl and boy styles, with the header click and notice click reporting unchanged.